Loading the SDK's rule repository starts a background thread that keeps fetching remote rules forever. That thread is not a daemon, so any program that touches the repository never exits on its own: a short command-line tool or a test process just hangs once main returns. The whitelist fetcher has the same problem. These fetchers should never keep the JVM alive. Related to this, the set of registered scenes is shared with that thread without protection, and the bundled rule file's reader is never closed.

Today the static initializer of LiteRepo calls loadDftRuleRepo and then starts "lite-repo-auto-fetch-thread" with an outer loop that restarts the fetch loop after any throwable. Because the thread is created with default settings, it inherits non-daemon status from the class-loading thread, usually main. So the JVM waits on it forever after main finishes. I'll keep the loop as it is and mark the thread as a daemon before starting it. That means holding it in a local, calling setDaemon(true), then start(). I'll update the comment to say it never keeps the JVM alive. WhiteListService's fetcher needs the same treatment.

While I'm here, sceneCodes is a plain HashSet. Callers register scenes in it while the fetch thread reads it, so iteration can fail or miss entries. Scenes are added rarely and read on every fetch, so a CopyOnWriteArraySet fits better than a synchronized wrapper. Readers then need no locking and get a consistent snapshot. In loadDftRuleRepo the BufferedReader over sndrs.json is never closed. Moving it into try-with-resources fixes that without changing how lines are joined. One edge: if the resource is missing, getResourceAsStream returns null and the reader construction throws inside the try. That probably still lands in the existing catch, but the handler needs a look.

The test should start a separate JVM whose main triggers both fetchers, pointing the site at an unreachable local port. It should then assert that the process exits within a bounded wait, and force-kill it afterwards so a regression can't leave a stray process behind.